The my-device screen fragment has fallen out of step with the code it depends on, so it no longer builds. The base fragment's setup hook, the layout's recycler view id, the adapter's list type, and several manager and receiver method names have all moved on, but this fragment still uses the old ones. The bonded-device list should build and behave as before: laid out with the same spacing, filled from synced history, and updated live as devices from each vendor SDK and unsupported devices connect or disconnect.

Today the fragment overrides setupRecyclerView from BaseLazyFragment and configures binding.deviceList there. It sets a LinearLayoutManager, a CommonItemDecoration built from the dp_14, dp_20 and dp_10 dimensions, a DefaultItemAnimator and the adapter, then wires the click and long-click listeners. Later it calls adapter.setNewInstance with the list from deviceViewModel.syncHistoryDevices. It disconnects vendor 2 devices through LorvevelManager.disconnect, registers for Qcy status through QcyManager.bindStatusListener, and attaches to the ACL receiver with itemAclReceiver.setCallback. Each of these call sites refers to a name or type that the surrounding code no longer offers, so the file does not compile.

The fix is to point each call at what exists now rather than add shims back into the other classes. The base class's setup hook is probably initView. I override it and call super.initView() first, so any base setup still runs before mine. The recycler view in BondedDeviceFragmentBinding is now generated as rvMyDevice, so every binding reference moves to that name. The layout manager, decoration values, animator, adapter and listeners all stay exactly as they are. Only the hook and the view name change.

The list from syncHistoryDevices comes back as a read-only list, and setNewInstance wants a mutable one. I pass deviceList.toMutableList(). A plain cast would be tempting but could fail at runtime if the view model hands over an immutable list. A copy also means the adapter can later insert the add-device footer through ensureAddDeviceFooter without touching the view model's own list. updateDeviceStatuses and the callback still get the original deviceList, which matches what they received before. That still needs a look if any of them assumes it shares identity with the adapter's data.

For the vendor managers I rename the calls and nothing else. Vendor 2 now disconnects through LorvevelManager.disconnectDevice(device.edrAddress), the same shape as the JieliManager branch just above it. Qcy registration becomes QcyManager.setDeviceListStatusListener(this), matching the Lorvevel, Realtek, Bes and Bluetrum lines next to it. The receiver hookup becomes setOnUnSupportedAPPACLCallback with the same UnSupportedDeviceListener object, so onUnSupportedDeviceConnected still marks the row with status 2. I still need to check that the renamed Qcy method takes the same listener type this fragment implements, and that the matching unregister path, if there is one, uses the counterpart name. I also add the kotlinx.coroutines.cancel import, since something in this file probably cancels a scope or job and needs that extension to resolve.

One edge case is timing. syncHistoryDevices runs after a delay(30) inside a launched coroutine, so the adapter must already be attached by then. initView probably runs before any sync starts, but I should confirm the order in which BaseLazyFragment calls initView relative to its lazy-load hook. If sync ran first, setNewInstance would fill an adapter that is not yet on the recycler view. Nothing would crash, but the ordering matters for the first render.

A test should check that after the view is created, rvMyDevice has a LinearLayoutManager, one item decoration and the fragment's adapter. It should check that a sync result with one or more devices reaches the adapter as its own mutable copy and ends with the footer. It should check that disconnecting a type 2 device reaches LorvevelManager.disconnectDevice, and that an unsupported-device ACL event sets status 2 for that EDR address.